View holders attach their click handling through a helper class referenced as ViewClicks, and the helper's entry points are called inconsistently (clicks, click, of) across files. Callers need to move to the helper's current name, ViewClick, with uniform clicks entry points, so the code compiles against it.

Right now NewsBannerViewHolder imports com.galnera.utils.viewclicks.ViewClicks and, in its init block, calls ViewClicks.clicks(itemView).subscribe(BannerClickCallback()). The helper is now referenced as ViewClick, so this file and every other caller must switch to the new name. Otherwise the build breaks on the import. Here only the import and the one call site change. The chained subscribe with BannerClickCallback, and the bannerDuration field, stay exactly as they are.

The same rename runs across many Java view holders. Most of them only swap the class name. A few also change entry points: one moves from click(itemView, handler) to a clicks overload that takes a listener, and one moves from of(itemView) to clicks(itemView). Whether every such overload exists on ViewClick still needs checking. No behaviour is meant to change. The main thing to verify is that the project compiles, and that a tap on the banner still reaches BannerClickCallback, since any throttling the helper applies should carry over unchanged.